When the chat room is left or the app is backgrounded, the proximity sensor keeps reporting, and audio can stay in call mode with the screen-off lock held. Leaving the room should stop proximity handling and return audio routing and screen behaviour to normal. Coming back should restore proximity handling.

Today onResume registers the activity with mSensorManager as a SensorEventListener on every resume, but the listener is only removed in onDestroy. So after onPause, proximity events keep arriving. The sensor callback probably changes mAudioManager's mode and speakerphone and acquires mWakeLock. If the user leaves while the phone is held to the ear, audio stays in communication mode and the lock stays held outside the room. onPause currently only writes 0 to preferences for the conversation id.

I will unregister in onPause, mirroring the register in onResume, rather than moving registration to onCreate. In the same place I turn the speakerphone off, set MODE_NORMAL and release mWakeLock. One edge case needs checking: release on a wake lock that was never acquired may throw, since the lock is probably reference-counted. I need to confirm it is held, or make it non-counted, before releasing unconditionally. I should also check whether onDestroy's unregister is still needed. A test should fire a near reading, confirm MODE_IN_COMMUNICATION, then pause and check there is no listener and the mode is MODE_NORMAL. After resume, the listener should be back.